On phones whose preferred APN names a carrier proxy, statistics uploads do not actually go through that proxy. The uploader reads the proxy host and port but only writes them into JVM-wide system properties, after the connection is already opened. As a result the upload goes direct, which fails on networks that require the proxy. It also quietly changes proxy settings for everything else in the process. Uploads should use the APN proxy, with its credentials, for that request only, and the APN lookup should release its cursor every time.

Right now `HttpUploader` opens the `HttpURLConnection` first and sets its 15-second connect and read timeouts. Only then does it query `preferredApnUri`. When the "proxy" column is non-empty, it puts "proxySet", "http.proxyHost" and "http.proxyPort" into `System.getProperties()`. That cannot affect a connection object that already exists, so the request still goes direct. The only lasting effect is a global side effect on every later connection in the app. The cursor is closed only on the normal path, so any exception thrown while reading columns leaks it.

I'll keep the global properties untouched and scope the proxy to this one upload. When a host is present, I replace `conn` with `url.openConnection(new Proxy(Proxy.Type.HTTP, new InetSocketAddress(host, port)))`, taking the port from the "port" column. Because it is a fresh connection object, the timeouts have to be set on it again. The Proxy-Authorization header is already set after this point, so it lands on the proxied connection. If the port string doesn't parse, `parseInt` throws before `conn` is reassigned. The existing empty catch then leaves the direct connection in place, which is an acceptable fallback. I move the cursor declaration out of the try so a finally block can close it whatever happens. The `Properties` import goes away and `Proxy` and `InetSocketAddress` come in.

A test should register a content provider for the preferred-APN URI that returns a row pointing at a local port, with something listening there. It should then check that the upload arrives at that proxy and not at the server directly.